The task-result detail screen is not wired up properly. Its presenter calls view methods that the record detail screen probably no longer declares, so it likely does not build. It also subscribes network calls on an unclearly named scheduler instead of the standard RxJava IO scheduler. Worse, when the "redo" request fails, the loading indicator never goes away and the user is stuck. The presenter should use the current view contract and run its requests on the IO scheduler. Every redo request, successful or not, should end with loading hidden.

Today TaskDetailPresenter loads a completed record with getCompleteRecordDetailWithResultId and requests a redo with requestRedoCategoryTask. Both subscribe on k.a.d1.b.c(). That name is unclear, and FinishedWorkPresenter and UnFinishedWorkPresenter use it for their background work too. Results come back on the main thread, and each view call goes through a small helper guarded by isAttached(). The helpers call mUIOption.showDetail, showResultItems, onDetailComplete, showRedo and onRedoComplete. The record detail activity, however, overrides onRedoSuccess. I expect the RecordDetailView contract now names these methods showWorkScoreDetail, showList, stopRefresh, onRedoSuccess and hideLoading. So the presenter is probably calling methods the interface no longer has. I need to confirm that against the interface itself.

The plainest fix for the scheduler is Schedulers.io(). Network work belongs there. FinishedWorkPresenter and UnFinishedWorkPresenter get the same replacement, so all three presenters stay consistent. For the view calls, I keep the isAttached()-guarded helpers and only retarget them. I could call mUIOption directly at each call site, but that would repeat the attach check and risk touching a detached view. Keeping one helper per view method keeps that guarantee in one place. The helper names can stay as they are, and only their bodies change.

The real behavioural bug is in requestRedo. It calls showLoading() first, and the observer overrides onNext and onComplete. Only onComplete calls notifyRedoComplete. RxJava delivers either onError or onComplete, never both. So on a failed redo nothing hides the loading, and the user is stuck behind the indicator. I add an onError override that first calls super.onError(throwable), so XSObserver's own error handling still runs, and then calls notifyRedoComplete. Because the two callbacks are mutually exclusive, hideLoading is reached exactly once on either path. The detail request already overrides onError and calls super there. I leave that part as it is and update the comments so they name stopRefresh and describe the failure path of requestRedo correctly.

Edge cases: a response that arrives after the view is gone must still be dropped, and the existing isAttached() check covers that for every retargeted call. A successful redo whose payload is null still reaches the view. The activity's onRedoSuccess already ignores a null entity, and it now checks getResult_id directly instead of wrapping it in String.valueOf. The detail callback may also hand the activity a null entity, and the activity now guards that before calling getTask. Neither needs anything extra in the presenter.

Beyond this file, the view side has to agree. The fragment's finishRefresh becomes stopRefresh. FinishedWorkView and UnfinishedWorkView get the same kind of renames, such as showFinishedWorks, showStartedWorks and showNotStartedWorks. Any other implementers of RecordDetailView still need a look so that everything builds against the renamed methods.

A test should pin down the following:
- On a successful redo, onRedoSuccess is called and then hideLoading.
- On a failed redo, hideLoading is still called, exactly once, and onRedoSuccess is not.
- On a detail load, showWorkScoreDetail and showList are called, and stopRefresh is called exactly once.
- With the view detached, none of these methods is called at all.

Running these with trampoline schedulers substituted for IO and the main thread keeps them deterministic.